The issue pager class is hard to read and maintain. Many locals have cryptic or misleading names (arg0, overpager, oververticalFragment, stb, pv, issuePub, flagOverVisibility, blockidseg), and several special path and action strings ("$top", "$current", "close") are typed inline instead of using the project's shared vocabulary, so they can quietly drift out of step with the code that reads them. I want the names to say what the values are and these literals to come from the shared definitions, with behaviour exactly as it is today, so later work on overlay and jump handling is less error-prone.

The pager handles touch interception, popup, media and trigger forwarding to the overlay pager, jump paths, and a long onPageScrolled routine that keeps the overlay in step with the vertical being shown. The logic works, but the names fight the reader. The overlay pager is called overpager everywhere, its fragment is oververticalFragment, the adapter is overadaptr, a scroll request is stb, a mini player entry is pv, and the stored issue path is issuePub even though the comments call it a path whose last segment is the issue id. The touch overrides still take arg0.

The most misleading name is flagOverVisibility. Reading onPageScrolled, it becomes true only when a branch calls setCurrentItem on the overlay pager: forward or backward scrolling, or a jump of more than one page. In the branch for older issue versions it is set without visibility being touched. At the end it decides whether to fall back to the overlay of getCurrentItem(). So it means "an overlay page was chosen", and overlayPageSet says that. I'll rename the overlay variables consistently to overlayPager, overlayFragment and overlayAdapter across the popup, media and trigger handlers, the scroll routine and closePop's parameter, scrollToBlockEvent for stb, miniPlayer for pv, issuePath for issuePub, blockIdParts for blockidseg, and event for arg0.

The string literals are the part that can really go wrong. "$top" is passed to scrollToBlock in two places, "close" is written into popupEvent.mAction in both closePop loops, and the slide jump path is built as "/$current/" plus the segment. Those strings are read elsewhere, so I'd rather refer to shared constants than hope every copy stays the same. I'll use VerticalActionHandler.CLOSE, which needs an import, and TOP and CURRENT, which the class must resolve without a new import; I still need to check where those two come from and that they hold exactly "$top" and "$current", without the slash. The slide path becomes "/" + CURRENT + "/" + pathparts[1], which gives the same string only if CURRENT has no slashes of its own.

I thought about also factoring out the overlay forwarding repeated in the popup, media and trigger handlers, or the nearly identical branches in onPageScrolled. That would change structure and make it hard to check that nothing else changed, so this pass only renames and replaces literals. The nested checks, the 0.5 offset thresholds, the comparisons against lastPosition plus or minus one, and the swallowed IllegalArgumentException in onInterceptTouchEvent all stay as they are.

One rename needs care. In the "//{block_id}" handler I want splitIndices to be pathparts, matching the rest of the class. That is fine only if nothing else named pathparts is in scope in that method; Java would reject a duplicate local, but I'll check for a field with that name being shadowed. The closePop parameter rename also has to reach every use inside the method, including the getFragment lookup.

Since the aim is no behaviour change, tests should pin outputs to the literal values. A "/" jump must still scroll the current fragment to "$top", and so must a hot zone tap with bit 2 set. closePop must still set each stored popup's action to "close" before dispatching it. A slide segment must still be reposted as "/$current/" plus the segment. Overlay sync in onPageScrolled should fall back to the current item's overlay exactly when no forward, backward or jump branch chose a page.